The service-information result screen goes out of step with its data when requests go wrong. Suppose a "more" request fails. The page counter has already moved forward, so the failed page is never asked for again. Suppose a response breaks partway through parsing. Rows already added sit in the list but never show. Suppose the category changes. The old rows stay visible until the new response arrives. The list should always show what is actually loaded, and a failed page should be retried on the next click.

Right now the "more" click raises cpage before it compares against maxpage and then fetches that page. On failure, error() only logs, so cpage stays one ahead and the failed page is skipped for good. In the success callback, any exception from a missing key or bad JSON drops into the catch, which only prints the stack trace. Rows appended before the throw stay in serviceInfos, but the adapter is never notified, so what the RecyclerView holds and what it draws no longer match. The category change clears serviceInfos without notifying either. The screen keeps showing stale rows, and if the next request fails, those stale rows just stay.

The fix follows the code's own pattern. In error() I lower cpage, which points the next click back at the failed page. The toast path past maxpage never reaches a request, so that path needs no change. I notify the adapter in the catch so partly parsed rows show up. The count text still stays unupdated there, and I'll say so in the comment. I notify right after the clear on category change. AreaFragment has the same three problems, so it gets the same treatment with ncurrent_page. Tests should check three things: a category or region picked while the network is down leaves no rows, a failed "more" click retries the same page, and a half-parsed page shows its rows.